The route-search navigation test covers a narrow path. It sets the home address through the map pick, and it only checks that a route home fails, because every backend call answers 503. Nothing checks that typing a place name into the home search and choosing the result saves that point as home and shows its name on the search screen. Nothing checks that a working driving route appears next to a route service that refuses. The test should cover that fuller path and still show that the refusing service's failure is reported.

Today the test opens the home picker from `rl_home`, taps `ll_map` and checks that `MapPoiActivity` is started with the `HOME` action. It then saves the home point with `user.setHomeLatlng` and returns a fake result carrying "经十路". The mock server answers every request with 503. The second tap on `rl_home` can therefore only end with "路线规划失败" in `tips_amap_loading_msg`. So the test never sees a place search result, a real saved location from that search, or a successful route.

I want the test to follow the home through the text search instead. It sets "泉城广场" in the `et` field, waits until the `listView` adapter holds exactly one entry, and clicks it. Then it checks three things: the picker finishes, `getHomeLatlng` returns "36.6615,117.0197", and `tv_set_home` reads "泉城广场" once the result reaches the search screen. The saved value matters because the place reply gives "117.0197,36.6615", longitude first, while the app stores latitude first. Asserting the exact string catches a swapped order. The map pick path does not disappear. Its nearby-places case is being covered in the map pickers test, so dropping it here loses nothing.

The place search and driving services are reached over https, so the plain backend will not do. I use `backend.https()`, and the dispatcher answers a CONNECT with a response that has `UPGRADE_TO_SSL_AT_END` set and its headers cleared, so the client gets a clean tunnel. I also override `peek()` to return that same tunnel response. Each connection through the proxy opens with its CONNECT, and the server probably looks at `peek()` to choose the socket policy before it dispatches anything. A single canned response queue would not work, because the number and order of requests across the search and the two route services are not fixed.

Routing by path keeps the fake close to the real services. `/v3/place/text` returns one POI with a name, location, address, city and district. `/v3/direction/driving` returns a single path with distance 3104 and duration 279. Everything else still gets a 503, which includes the other route service. That lets one run show both outcomes: `tv_amap_distance` should read "3.1公里", and `tips_loading_msg` should read "路线规划失败". The wait checks both together, because the two requests finish in no set order.

The other service's bean needs a fix alongside this. `TencentNavPathBean.getPathBean` multiplies `duration` by 60, but the result page reads the time as minutes, so the value should pass through unchanged. That path is not exercised while the service refuses, but the success case would show a wrong time as soon as it is. The now-unused `Intent` import goes, and `EditText`, `ListView` and `SocketPolicy` come in.

Edge cases matter in the details. The adapter can be null before the first reply, so the wait guards against that before reading the count. `performItemClick` takes a null view, so the click handler must not depend on the row view. Idling the main looper after the second `rl_home` click lets the route requests start before the wait begins. The test should pin down four things: the saved coordinate order, the name passed back to the search screen, the formatted distance, and the refusal message for the failing service.